The application object's accessor for the signed-in user is named `getUser_2`. The name is unclear and reads like a leftover. Rename it to `getCurrentUser` so that every activity and test asks for the current user in a readable way. Behaviour must stay exactly the same.

In `MedStar`, `getUser_2()` just returns the `user` field. The registration form calls it to prefill the name, state and county fields when the stored user is valid. It also calls it after a submit to parse the returned `UserState` into that same object and to choose between the granted and pending messages. The odd suffix says nothing about what the method returns, which is the single current user. So I'm renaming it to `getCurrentUser`. I'm not adding a second accessor next to it, because a deprecated alias would keep the confusing name in use. A plain rename leaves the return value and the shared-object semantics as they are.

Because the method is public, every caller has to move in the same change or the build breaks. That means the Helo, Splash, Documents, GPS action and Login activities, plus the tests that read or mutate the user's state and role. A project-wide search for `getUser_2` should confirm nothing else still uses it. The existing tests only need the new name and should keep their current assertions.